In the sync promo screen, the private helper that fills the contact-count info text is named as if it were a getter that returns a string. In fact it returns nothing: it builds the text and sets it on the TextView. Its local variable is also called `formatted` even though it holds the unformatted template. Both names mislead readers. The goal is naming that says what the code does, with no change in behaviour.

Today `getInfoStringWithNumber(String)` returns void. It reads the `R.string.contact_info` format string and fills its one slot with the count via `String.format`. It parses the result with `Html.fromHtml` and sets the Spanned on the `R.id.contact_info` TextView. It is called in two places. One is `onCreate`, when the intent carries `SYNC_PROMO_CONTACT_COUNT`. The other is the "me" request listener, when `response.user` is non-null, after formatting `contactCount` through `HomeFragment.getFormattedNumber`. The "get…String" name suggests a return value that does not exist. The local `formatted` holds the template before formatting, which is backwards.

I'm renaming the method to `showContactCountInfo`, since its job is updating the view, and the local to `infoFormat`. I'm not changing it to return a Spanned for callers to set. That would duplicate the `findViewById`/`setText` step at both call sites for no gain. Both call sites need updating. The method is private, so nothing outside the class should depend on it, though a quick search for stray references is still worth doing. Behaviour stays identical, including the null-user path, which leaves the layout's default text. A test, if any, should check that a given count string ends up rendered in the `contact_info` TextView through either path.